The step-history list computes each entry's completion percentage by dividing steps by the goal. When the goal is zero, the value becomes Infinity, or NaN if steps are also zero, and that shows up in the list. Entries with no goal should show 0% instead.

Right now the list-building code in Sport_HS_Fragment reads iSJBS (steps taken) and iMBBS (the step goal) for each record and passes ((double)iSJBS/(double)iMBBS)*100 to setWCBFB. That is floating-point division, so it never throws. A goal of 0 gives Infinity, and 0 steps against a goal of 0 gives NaN. Whatever formats or draws WCBFB probably shows "Infinity"/"NaN" or breaks a progress bar. The existing comment even spells out this behaviour.

The fix belongs where the value is computed. I guard on iMBBS > 0 and fall back to 0. Using > 0 rather than != 0 also covers a negative goal, which shouldn't exist but would otherwise give a negative percentage. Percentages above 100 for a positive goal stay as they are. I'll update the comment to match. Other places that compute a completion ratio from the same fields may need the same guard; those still need a look. A test should pin 6000/8000 to 75.0, goal 0 with steps to 0, and goal 0 with 0 steps to 0 rather than NaN.